LandaTraState and related UI state classes validate constructor arguments and compare fields using a local Checks helper. That helper's various copies live in different packages. These classes should use the standard Kotlin runtime null-check and equality intrinsics, consistent with the rest of the codebase, instead of duplicated local helpers.

Right now LandaTraState imports common.Checks. It calls Checks.checkNotNullParameter on teamMediaTypes in the constructor, and Checks.areEqual for each field in equals. Other classes pull the same-named helper from common, lang, or base, so the helper is duplicated and scattered. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. The simplest consistent move is to swap the import and the call sites. I won't write yet another shared wrapper. The argument names passed stay the same, so null-failure messages still name "teamMediaTypes". The equals logic keeps comparing teamMediaTypes and then selectedType. Note that selectedType is not null-checked, so areEqual must keep treating two nulls as equal.

Every sibling that uses Checks needs the same swap, including LandaTraViewModel and OnMediaTypeClicked. RecentSearchesState extends Checks, so its import of Checks has to stay alongside Intrinsics. A test should cover three things. A null teamMediaTypes throws. Two states with equal lists and selections compare equal. States with a null selectedType still compare correctly.